The calendar screen's composable lambdas, like several other screen callbacks, do their null checks and value comparisons through a project-local helper class. They also return a project-local "unit" object. Kotlin callers expect these lambdas to return the standard Kotlin `Unit` singleton and to fail null checks the way the standard runtime does. A different return object can break callers that cast or compare the result. These lambdas should return the real `Unit` and use the standard Kotlin runtime checks. The user-visible behaviour and the error messages should stay exactly as they are.

The `invoke` method of `CalendarContent` implements `Function4` and has two branches on its kind. One branch renders the `AnimatedContent` body for either a selected day or the month summary. The other renders a single `HorizontalCalendar` day cell. Both branches start by null-checking their receiver through `intrinsics.KotlinIntrinsics.checkNotNullParameter`, and the day-cell branch also checks its day argument. In the summary branch, the key-hash write is guarded with `intrinsics.KotlinIntrinsics.areEqual` against `composer.rememberedValue()`. The derived overtime `Duration` and the shown `YearMonth` are validated with `checkNotNullExpressionValue` from the same helper. At the end, the method returns `base.UnitValue.INSTANCE`.

That return value is the real issue. This lambda is handed to Kotlin code that treats it as a function returning `Unit`. Such code probably casts or compares the result against `kotlin.Unit.INSTANCE`. A distinct singleton from another class is not that object, so a cast would likely fail, and any identity check would silently take the wrong path. The helper's null checks are a smaller concern. Their exception type and message format should match what the standard `kotlin.jvm.internal.Intrinsics` produces, and I'd rather rely on the runtime's own behaviour than on a parallel copy whose exact semantics still need a look.

I could leave the helper in place and have `base.UnitValue.INSTANCE` point at `kotlin.Unit.INSTANCE`. That keeps an indirection layer that hides the real types from anyone reading or tooling over this code, and it only works if that field can alias rather than hold its own object. The clearer fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions` imports and call them directly. Those imports are where `Function1` and `Function4` already come from. I'll keep every call site's arguments the same. The parameter-name strings such as "$this$AnimatedContent", "$this$HorizontalCalendar" and "day" stay as they are, and so do the expression strings passed to `checkNotNullExpressionValue`. That way any failure message reads as it does now.

Some edge cases need care. `rememberedValue()` can return a non-Integer slot value or the empty marker. `Intrinsics.areEqual` falls back to `equals` on the first argument when it is non-null and handles null on both sides, so comparing against `Integer.valueOf(keyHash)` still skips the key-hash write only when the stored hash matches. The `overtimeTotal` and `monthState` values are still expected never to be null. If they are, the check should still throw with the same expression text. The composition logic itself is untouched: the `shouldExecute` flag arithmetic, the replace-group keys and the `end` calls stay the same.

The same pattern appears in several sibling lambdas. These include `CalendarScreenContent`, `TimeAnimatedContent`, `MonthArgumentScreen` and `TimeSelectionCallback`, and each needs the same import swap and return value. There are probably more files using the old helper or unit object, and I need to search the project for every remaining reference. Once none are left, the helper classes themselves can be reviewed for removal, but that is a separate decision.

A test should invoke this lambda through both branches and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should pass a null receiver or null day and check for a `NullPointerException` whose message names the parameter. It should also confirm that a null duration from the total provider still throws. A composition test could check that recomposing with an unchanged key hash does not reapply it.